The terms dialogs on the home screen (the terms-update agreement, the follow-up info-collection notice, and the EU disagreement notice) show Terms of Service and Privacy Policy as links inside their text. Each dialog decides separately what a tap on its text means, so one dialog can quietly stop opening a page while the others still work. Nothing catches that. A tap on either link in any of these dialogs should open the in-app web screen at the matching page. After going back, the same dialog should still be showing. Users must be able to read what they are agreeing to.

Right now each dialog carries its own copy of the tap handling for ClickableText. TermsAgreementDialog and TermsDisagreementDialog walk every annotation in the string. They act when start <= offset < end, and only on the items "Services" and "Privacy". TermsDisagreementGdprDialog works differently. It looks up only annotations tagged "URL" at the offset, takes the first, and maps the items "title" and "policy". Its string comes from buildTermsString. I still need to check which tag and items that builder actually emits, but the two conventions already disagree. That is probably why one link can silently do nothing.

I'll pull the logic into one shared click handler that takes the annotated string plus the toService and toPrivacy callbacks. All three dialogs will use it. Patching the GDPR copy to match its builder would fix only today's mismatch, and the three copies would keep drifting. One handler means one rule for which spans count and what they open. The handler has to match whatever spans buildTermsString and the other builder produce. It should keep the half-open bounds, so a tap on the character just past a span does nothing. Taps on plain text should still fall through with no effect.

The tests need to tap where the phrase is actually drawn. A semantics click would not carry a character offset into onClick, so it would miss the link logic entirely. Each dialog sits in its own window. So I'll read WindowManagerGlobal's mViews by reflection, reverse the list so the last-opened window comes first, and search its semantics nodes for one whose Text contains the phrase. GetTextLayoutResult gives me the layout. I'll take the bounding box of the phrase's middle character, add the node's positionInWindow, and send a real ACTION_DOWN and ACTION_UP to that window. Picking the middle character keeps the tap away from span edges.

For each terms text, the test taps Terms of Service and then Privacy Policy. Each time it waits for currentScreen to be a WebScreen and checks that the back-stack entry's "url" argument ends in "/#/agreement" or "/#/privacy". It then pops back and waits for the same text to show again, which covers returning to a dialog that is still open.

Two scenarios cover all three dialogs. With a US SIM and bootstrap not done, the test checks copy_terms_update_agree, taps disagree, and then checks copy_info_collect. In the EU it reuses disagreeToTheEuTerms and checks copy_terms_disagree. I'm asserting only the URL suffix, so the base host can change without breaking the tests. A broken mapping in any single dialog fails its own step.